The DAO query code calls RoomSQLiteQuery through an unclear method named g, with the argument count first. That does not match Room's public API, so these DAOs don't build against the real Room library. Query creation should use Room's standard acquire call, so the DAOs compile and behave as normal Room DAOs.

Right now getAll and findByKey in PreviewResultDaoImpl build their statements with RoomSQLiteQuery.g, passing the bind-argument count first and the SQL second. Room's public factory is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. So the fix is more than a rename: the arguments also swap order. I keep the counts as they are, zero for the unfiltered select and one for the single serviceId placeholder. The binding logic, the assertNotSuspendingTransaction check and the null-key behaviour don't change.

The same odd pattern runs through the sibling DAOs. There are g calls on RoomSQLiteQuery and on a type named z_2, plus imports of sqlite.SupportSQLiteStatement that need to point at androidx.sqlite.db instead. Those should all move together, and there may be more files to check. A test should run getAll on an empty table and get an empty list, and run findByKey with a matching key, a missing key and a null key.